The vCard 2.1 export and import of linked contacts has several faults. An aggregate display name such as "Anna Maria Berg" is written as family "Anna Maria", given "Berg" instead of the reverse. Organization, title and nickname values shared by linked raw contacts are written again and again instead of once, and a title can pick up an organization's label. Oversized photos shrink in uneven steps or stop shrinking. On import, the first raw contact with no link takes every field, including those that belong to other raw contacts. The data cursor also leaks when reading fails. Exported and re-imported contacts should keep correct, non-duplicated data.

Export walks the data rows of each raw contact and writes vCard lines. For values shared across linked raw contacts it keeps a label per value, so it writes the value once and then refers to it with an X-link. Only nickNameMapping, organizationMapping and similar tables are declared, and the ORG, TITLE and NICKNAME branches check them but never add to them. So every raw contact writes its own copy of a shared value. The TITLE branch also checks organizationMapping. If a title's text equals an organization already stored there, the title would get the ORG label. I am adding a separate titleMapping, and in all three branches I store the new label right after SerialFormat.encode encodes it. Sharing one table between org and title with a type prefix in the key would also work, but a table per kind is clearer and matches how the other kinds are handled. The title label still uses counters[ORGANIZATION_COUNTER]. I am not changing that here.

The data cursor is closed only after the while loop ends normally. Any exception while reading rows skips c.close(). Wrapping the loop in try/finally closes it on every path, and it changes nothing else.

When N has to be built from the aggregate display name, the code splits at the last space. Its own comment says "Anna Maria Berg" becomes "Anna Maria;Berg;;". N is family;given, so that makes "Anna Maria" the surname. The fix swaps the two substrings: the text before the last space is the given name and the last word is the family name, giving "Berg;Anna Maria;;". I am updating the comment to match. When there is no space, both stay null at this point, so that path does not change.

Photo shrinking computes Math.sqrt(currentSize/maxSize) with integer division, so 640000/51200 gives 12, not 12.5. Worse, once currentSize is below twice maxSize, the quotient is 1, the ratio is exactly 1.0, and the scaling branch is skipped. From then on only the JPEG round trip can change the size, until counter reaches maxCounter. Casting to double before dividing fixes both problems. Since the loop only runs while currentSize > maxSize, the ratio is then always above 1.0 and every pass really scales the image. The != 1.0 check stays as it is.

On import, the first raw contact with no link gets a table built from values plus all of ItemData. ItemData holds every plain field, linked or not, so that raw contact receives fields meant for others. For equal keys the ItemData copy also overwrites the linked values. I am changing it to copy only the ItemData keys that appear in no entry of xLinkTable.values(). Checking every link table for each key is a nested scan, but vCards are small, so it costs little. Changing how ItemData is filled would be broader and could affect other callers, so I am filtering here instead.

Tests should pin down several things. Two linked raw contacts sharing an organization, title or nickname should produce one value line and X-link references, not copies. A title whose text equals an organization should get a TITLE label, not an ORG label. "Anna Maria Berg" should export as "Berg;Anna Maria;;". A photo just under twice the limit should still shrink, and 400x400 at 640000 against 51200 should give 113x113. On import, a field linked to one raw contact should not show up on the unlinked raw contact, and a linked value should not be overwritten. A row that throws during reading should still close the cursor.